The Widget class is used as the contestant record in the bluffing game show, but its fields carry generic UI names such as frameCounter, selectedIndex, frameC, frameD, anchorY, titleText and visible. In practice these hold a contestant's bluff chance and margin, their dealt balls and claims for each round, their character id, name, occupation and whether they are still in the game. This makes the AI and rules logic very hard to read and review. Rename the contestant fields to say what they mean, with no change in behaviour, and keep every caller and the rules tests working.

Widget is a small data holder. Aside from mainImage, focusIndex, kind, altPaletteData, frameIndices and frameOffsets, its fields have names that suggest UI widgets: two extra SpriteSheets named altImage and textFont, an int fontStyle, anchorX and anchorY, four byte arrays frameA through frameD, paletteData, titleText and subtitleText, frameCounter and selectedIndex, and the booleans visible and enabled. The callers use them differently. GameCanvas picks a random anchorY from 0 to 15 and keeps it unique across contestants, splitting at 8, so it is a character id. It copies the player's typed name into titleText and sets frameCounter and selectedIndex to 10. Formation.refresh reads those two as bluffChance and spread, and uses frameC and frameD as claims indexed into thresholds, depending on difficulty 1 or 2. RulesTest treats frameA as the four balls dealt in round one and visible as "still in the show."

The code is fine; the cause is naming. I rename based on how the callers use each field. altImage becomes bodySprite and textFont becomes headSprite, because drawIcon paints the body frame and then the head with a palette. fontStyle becomes headPalette. anchorX and anchorY become lineId and characterId, frameA and frameB become roundOneBalls and roundTwoBalls (arrays of 4 and 5), and frameC and frameD become roundOneClaims and roundTwoClaims. paletteData, which is passed to setAnim, drawAnim and advanceCell, becomes poseAnim. titleText and subtitleText become name and occupation, frameCounter and selectedIndex become bluffChance and bluffMargin, and visible and enabled become inGame and bluffs. For lineId I am less sure, because no caller I have checked so far reads anchorX, so I still need to confirm that name against how the field is used elsewhere. altPaletteData, focusIndex, kind, frameIndices and frameOffsets keep their names, since I don't yet have a clear enough meaning for them.

I could rename the class itself, or move the sprite fields into their own type. Both would touch more code and mix a restructure into a pure rename. I will keep the class name and its methods, and change field names only. The constructor must keep the same initial values and array sizes: bluffChance 0, bluffMargin 0, inGame true, bluffs false, empty strings, ball and claim arrays of 4 and 5, and poseAnim of 4. drawIcon, paintWithPalette and drawLabel must keep their logic and only refer to the new names.

Every access in other classes has to follow. That means GameCanvas setup and drawing, the "##E" and "##?" placeholder lookups, all of Formation's difficulty branches, and RulesTest. I also need to search the rest of the project for every old name, including reflection strings such as those used through Game.field. The names anchorX, visible and enabled are common, so I must check that each hit really refers to a Widget and not to some other class.

The tests should pin down that behaviour is unchanged. With fixed seeds, the rules tests should still deal the same 16 balls in roundOneBalls, round two should still run after setting inGame to false, and the bot decisions in refresh should give the same results. Compiling everything is the main guard against a missed reference.